The deprecated inflate and bind overloads in DialogEventBinding, the ones that take a component, call ViewDataBinding methods with names or argument orders that no longer match the base class. The same is true of the other generated binding classes. These overloads should compile and keep working against the current ViewDataBinding API, so that existing callers are not broken.

Right now the component-taking inflate overloads call ViewDataBinding.<DialogEventBinding>inflate(inflater, layoutId, root, attachToRoot, component). The deprecated bind calls ViewDataBinding.bind(view, layoutId, component) and casts the result. The base class now exposes the component-aware inflate entry point as inflateInternal. Its bind takes the component first, then the view, then the layout id. I point both inflate overloads at inflateInternal and pass exactly the arguments they passed before: R.layout.dialog_event, and null and false for the root-less form. I reorder the bind arguments to component, view, layout. I could add a forwarding shim in ViewDataBinding with the old signatures, but updating the call sites follows the base API directly.

The same edit is needed in RowGuideBinding, LayoutLoadingBinding, StoreBinding, DialogListBinding, RowGuideHeaderBinding, DialogPromotionBinding, and probably the other binding classes too. The cast in bind can still throw ClassCastException if the view does not belong to this layout. A test should inflate with and without a root and check that bind returns a DialogEventBinding for a dialog_event root view.